The login-type screens import the shared radio-button composable under an alias, SelectableTitledItem, instead of its real name, TitledRadioButton. Readers can't find usages by searching, and the alias hints at a component that doesn't exist. The screens should use the composable's actual name, with unchanged behaviour.

Right now showLoginTypeOptions imports app.ui.TitledRadioButton with an alias, SelectableTitledItem. The two radio items, password-only and auto login, are built through that alias. cylaZoRadioGroup and loginSettingsRadioGroup in another file use the same alias. Nothing breaks at runtime. The problem is readability. A search for TitledRadioButton misses these call sites, and the alias suggests a separate abstraction that isn't there.

The fix is to drop the alias from the import and call TitledRadioButton directly. The title, selected and onClick arguments, and the trailing lambdas, stay exactly as they are. I considered keeping a typealias-style wrapper instead, but that keeps the indirection I want to remove. I still need to grep the project for any other file using the alias, since a leftover reference would still compile under that file's own aliased import. No behaviour changes, so a successful build is the check. An existing UI test that selects each option and asserts loginType updates would confirm the call sites still wire up.